On the detail screen, a news page (U_NEWS) can record its read count more than once per visit. Any progress callback at or above 100 triggers the count again, so reloads and repeated completion callbacks inflate the numbers. A pending count can also fire after the screen has been closed. Each visit should count at most once, and nothing should run once the screen is gone.

Today the WebChromeClient's onProgressChanged calls callAfterSecond whenever newProgress is at least 100 and newsOrOffline equals HeadAdapter.Types.U_NEWS. WebView often reports 100 more than once per load, and a reload or in-page navigation reports it again. Each of those reports schedules another read-count call. callAfterSecond probably posts a delayed task on the activity's handler field. onDestroy unregisters from EventBus and tears down mAgentWeb, but it never clears that handler, so a queued task can still run after the activity is destroyed.

I'll add a boolean field, readCountScheduled, and check it in the same condition. I set it just before calling callAfterSecond, so the count is scheduled only once for the lifetime of this activity instance. I'm not trying to de-duplicate per URL, because the goal is one count per visit. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a pending delayed call is dropped when the activity closes.

A test should check two things: repeated progress-100 callbacks lead to exactly one callAfterSecond, and destroying the activity before the delay ends means no request is sent.